After a match day, the league table still lists clubs in the order from before the day's results. Points are updated, but positions do not follow them. The table shown after the results should be ordered by the new points, so standings read correctly.

When a match finishes, BattleCanvas adds to `trophies` on the `clubs` entries. A draw, for example, bumps both homeClub and awayClub. Nothing recomputes the ranking afterward, so the detail screen's `rankOrder` keeps the order it had before the day. The table row for the user's club shows the right points, but its position can be stale. My fix is to have the canvas call `initSeason()` once the day's results are applied. That method probably rebuilds `rankOrder` from the current points. Re-running an existing routine seems better than adding a separate sort that could drift from it. I still need to check that `initSeason()` does nothing else that would disturb state in mid-season, such as resetting points or fixtures.

In MatchDayTest, the existing check only confirms that the user's row appears with the expected points, goal difference and win/draw/loss counts. I want the test to also walk `rankOrder` across the 20 positions. It should assert that each club's trophies are at least those of the next club. Using "at least" keeps clubs tied on points valid, whatever tie order the ranking uses.